The red dots on the main screen's search and return tabs do not reappear after being cleared. Once a dot has been hidden, a later check that should show it again leaves it hidden, so users miss new items. The dot should follow each check's result.

In ShowRedDotTask, when a dot should be shown, the code marks the badge as shown with setCount(-1) only inside an inner branch. That branch probably runs only when searchBadge or returnBadge does not exist yet, creating it and calling setBadge with mainActivity.badgeColor and 9.0f. When the badge already exists, that branch does nothing. The clearing path sets the count to 0, per the existing comment. So a badge that was created and then cleared stays at 0 and is never shown again.

The fix is to give the inner check an else that calls setCount(-1) on the existing badge, without creating it or calling setBadge again. The clearing path stays as it is. MainRedDotTask has the same pattern for checkTaskBadge and bookstoreBadge, so it needs the matching change using setNumber(-1). A test should cover show, then clear, then show again on an existing badge, and expect the count to go back to -1.